The audience item binding finds its avatar view through a hardcoded numeric resource id. That value silently stops matching whenever the resource table is regenerated, and the view lookup then fails. It should refer to the avatar view by its symbolic id, the same way other bindings already do for some slots.

ItemAudienceBindingImpl fills sViewsWithIds in a static block by mapping the literal 2131296971 to slot 2, which is where the SimpleDraweeView avatar sits. Literals like this are fixed at one build's resource numbering. If ids get renumbered, say because a resource is added, the map points at the wrong view or at nothing, and the binding ends up with a null or mismatched avatar field. I will use R.id.iv_avatar instead. The same literal stands for iv_avatar in the other bindings that map it. That means importing com.dallenia.star.R, which several sibling bindings already rely on for R.id.tv_title.

The same literal-to-R.id replacement runs across the other binding classes, so the remaining files get the same treatment. I am keeping slot 2 and the dirtyFlags logic as they are. A test should inflate the audience item and check that the avatar field is non-null and is the view whose id is iv_avatar.